The KDoc comments on the report tests start with labels such as "J36:" or "J29-J31:". They sit on the class comment and on each test in ReportChanyeTest and ReportBaseTest, and probably in other report test files too. Nothing in the code explains these labels, and they tie the docs to a numbering scheme that readers of the tests cannot look up. Each comment should simply describe the behaviour its test covers. The descriptions themselves should stay as they are. This matters because the comments are what people read to learn what each test checks.

Right now every test in ReportChanyeTest has a KDoc that starts with a label. They run J36 for property units through J43 for the production-sales web report, and the class doc says "J36-J43". ReportBaseTest does the same with J29 to J31. Both stockInAndOutWithWarehouseBatchesAndKeyword and stockWithoutASupplierOpensARowsBatches carry "J31:". Each label is followed by a plain description of what the test checks: the filters, the expanding rows, the keyword narrowing, the web page with token and role.

The trouble is that these labels refer to an outside list. Nothing in the test sources defines it, so a reader gets an opaque code in front of an otherwise clear sentence. The labels can also drift. Two tests already share J31, which shows the numbering does not map one-to-one onto tests. Once the list they point to changes or goes away, the prefixes mean nothing, while the descriptions after them stay true.

I'll keep this to a text-only edit. I drop the label and its colon, and I capitalise the first word of what remains, so "J39: stock summary: the batches…" becomes "Stock summary: the batches…". I won't reword the descriptions and I won't touch test names, bodies or annotations. One alternative would be to keep the numbers and write a legend for them somewhere. That keeps alive a scheme that does not belong in the code, so I'm leaving it out. Another would be to fold the numbers into the method names, which makes the names longer and adds nothing. Plain descriptions are enough, because the method names like propertyUnitsByKeyword already say most of it.

There are a few edge cases. Some descriptions have a second colon after the subject, as in "Stock summary: …" and "Shipment reconciliation: …". Those inner colons are part of the sentence and stay. The class-level docs carry ranges ("J36-J43", "J29-J31"), and those go too. The two J31 comments in ReportBaseTest each lose their prefix on their own terms, and their different descriptions remain. Other report test files probably use the same convention, so I should search the test tree for the "J" plus digits pattern and clean up every hit. That way no file is left half-converted.

No behaviour changes, so there is no new assertion to write. The check is that the test sources still compile, that the same tests run and pass as before, and that a search for the label pattern in the report tests comes back empty.